The splash-ad config callback is written against an HTTP layer whose types and methods have unreadable one-letter names (c_2, a, b). That makes success and failure handling hard to follow and maintain. It should use the project's own readable HTTP callback and response types, with the same behaviour.

SplashConfigCallback extends JsonCallback<AdConfigModel>. Right now it overrides b(c_2) to read the config from response.a, store the Baidu news setting and pass on the splash ad. It overrides a(c_2) to call callback.onResult(false). JsonCallback now implements a Callback<T> interface with start, convert, success, error and finish, and HttpResponse exposes body. So the old overrides would no longer override anything: @Override would fail to compile, and the success path would never run. I rename b to success and a to error, switch the parameter type to HttpResponse, read response.body, and swap the import. The logic inside stays the same. RewardAdCallback and HolidayCallback need the same treatment, and any other JsonCallback subclasses probably do too.

On edge cases: HttpRequest delivers an HttpResponse whose body is null when conversion fails, but it reports that through error. The null checks in success stay anyway. A test should pin down that a delivered config with a splash ad reaches the callback, and that error yields onResult(false).